Null-parameter checks in StatusUpdateHandler still go through the old `ed.Intrinsics` helper and its terse `h` method. Elsewhere, beans and serializers are being moved onto the standard Kotlin runtime check. This class should use the same standard check so the codebase depends on one consistent null-check helper and the calls read plainly.

StatusUpdateHandler is a two-branch switch on `i`. Both branches cast `obj` to CompetitionStatus, null-check it under the name "status", call `standingsLoader.getClass()`, null-check `this.id` under "id", and then pass both to `AppGlobals.getCompetitionTimeManager().g`. The checks go through `ed.Intrinsics.h`, and it is unclear what that method is. Related files are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow. Some of those files already called `checkNotNullParameter` on the `ed` class and only need the package qualifier changed. Here the method name changes as well.

I'm only swapping the import and the four call sites. The parameter-name strings stay the same so any null failure still names "status" or "id". I'm not merging the two identical branches or dropping the odd `getClass` call, because that would be an unrelated change. Other users of `ed.Intrinsics` probably still need a search. A test should confirm that a null status or id still throws and reports the right name, and that a non-null pair still reaches the time manager.